Tests in the Discover test class interfere with each other. When one test runs after another, it reads the content tab list that the earlier test cached, even though that earlier test's preferences are supposed to be cleared. Each test should start as a fresh app process would, with no cached preference state, so the tests stay independent and order-independent.

The Discover tests run under Robolectric, which gives each test fresh SharedPreferences. The picture library's SPUtils, though, holds its SharedPreferences instances in a static map. Static state outlives a single test. After the first test caches an instance, later tests get that stale instance back, and it still points at the earlier test's preferences. So they see a tab list that shouldn't exist. In a real app a new process begins with that map empty, and that is the state the tests should copy.

SPUtils is library code and offers no reset call that I'm aware of, so I'll clear the map through reflection in a @Before method. I look up the private static field SP_UTILS_MAP, make it accessible, and clear it. This only works if the field keeps that name in the library version in use, which needs a check. It also only works if the map is mutable. Nothing outside this test class changes. A short comment should explain the reason. To confirm the fix, the Discover tests should pass both alone and together, in any order.